In the instant-banks payment view, picking an option in one of the common dropdowns can look up the wrong option key, so the wrong bank instructions show up or none appear. This is most likely after a dropdown's options are reloaded. Each dropdown should resolve its selection against its own current options, and a reload should leave no stale selection behind.

The item-selected handler for each common spinner stores the position in commonSelectedPositions[name]. It then gets the option key from spinnerTags?.get(position). That is a single shared array, not tied to the spinner that fired. When several common spinners exist, or one is repopulated, the position can be read against some other key list. The key then won't match any entry in comboBankInstructions, or will match the wrong one. Keying tags per spinner name, the same way commonSpinners and commonSelectedPositions are keyed, fixes the lookup in the handler.

When a spinner's adapter is rebuilt from arr.values, I'll store arr.keys in commonTags[k] in the same order. I'll also drop commonSelectedPositions[k] next to the existing setText(""), so the send handler can't read a position left over from the old options. A null arr leaves commonTags[k] null. The lookup then yields null and the previous instruction block stays as it is.

I still need to check that commonTags is declared and filled at initial setup too, not only on reload. A test should select an option in one spinner after another spinner has been reloaded, and check that the key comes from that spinner. A second test should check that a reload clears the stored position.